Calling hashCode on the navigation direction objects for the restaurant and spa service destinations in AboutHotelFragmentDirections crashes with a NullPointerException whenever restaurant or spaService is null. Hashing these objects should never throw. It should give a stable value that treats a null argument like any other value.

In both hashCode implementations, the restaurant and spaService fields are dereferenced with a non-null assertion. Every other nullable field in the same methods is hashed null-tolerantly. propertyCode, for example, uses the safe-call-with-zero pattern. So a direction built with a null restaurant or spaService throws as soon as it is put in a set or map, or compared through a hash-based structure. These fields are probably nullable on purpose, because the assertion would be pointless otherwise. The fix is to use the same pattern already in place for propertyCode: a safe call that falls back to 0.

I would not add a require or a non-null default. That would change the constructor contract and could break callers. The equals methods probably already compare these fields in a null-tolerant way, but I still need to check that. Tests should confirm that hashCode does not throw when either field is null, and that two otherwise equal instances with null fields hash the same.